When I open an approved lead's personal details, the stage and sub stage dropdowns stay hidden, so I can't move the lead forward, for example from "Quote / Quote Sent" to "Follow Up / Awaiting Budget". Approved leads should show both controls. Saving a new stage and close date must also keep the lead's existing run-rate key, so that updating a lead never quietly changes its other fields.

In FragmentViewLeadPersonal, the stage spinner, the sub stage spinner and the state label become visible only when the status from viewLead is exactly "Approved". For an approved lead, viewLead gives the status as "Qualified", and FragmentViewLead already reads it that way. So the check never matches and the controls stay hidden. I'll compare against "Qualified" and fix the comment beside it, so both fragments agree on how viewLead describes an approved lead. I could accept either string, but that would keep a value the backend does not send and hide which one is real. The other branch, which hides the controls, should still cover every other status.

The "SearchJobsTest" case for this screen needs to pin down that both spinners are VISIBLE once the lead loads. It must do that before it touches them, because a hidden spinner can still be driven by setSelection and the test would pass anyway. The stage selection is also fragile. Changing the stage reloads the sub stage list asynchronously, so a sub stage chosen too early can be reset. I'll add a helper to the test backend that selects an item by its label and waits until the selection settles, and use it for both spinners. After the save, I'll also check that runrate_key still holds the fixture's value, "Key", along with the stage, sub stage and close date.